The adapters and activities cast every findViewById result explicitly, e.g. (TextView) or (ImageView), even though the call already returns the right type. The IDE flags these as redundant casts. The casts should go, so the view lookups read cleanly and the warnings stop.

In payment_adapter's getView, each view lookup (product_name, price, imageView, items, amt, items_ordered, penalty, penalty_reason) wraps convertView.findViewById in a cast to TextView or ImageView. Because findViewById is probably the generic form that infers its return type from the assignment target (a compileSdk 26+ thing), these casts add nothing. They do hide one mismatch risk: a wrong cast compiles silently. Dropping them leaves inference to check against the declared field types, so behaviour at runtime stays the same.

I am making the same cleanup across the other adapters and the activities, including the getCustomView() and dialog view.findViewById calls. Local declarations like CalendarView cal and Button still infer correctly. In Sales_act, the (View) cast on nestedScrollView is also pointless. No tests are needed beyond a compile and a quick look that the lists still inflate. I need not check that every field is declared with a concrete view type, because inference still works where a field is typed loosely.